The library code is littered with noise: redundant casts like `(View)` on what is already a View, magic numbers such as `0` and `-1` standing in for named framework constants, and a private `UNDEFINED` sentinel reused as the `addRule` verb. This hurts readability and invites mistakes. The cleanup should leave behaviour exactly the same.

In the toolbar activity, `mbaseInflater.inflate(R.layout.mbase_toolbar_layout, null)` already returns a View, so the `(View)` cast does nothing. Dropping it changes no behaviour. The `setId(R.id.mbase_toolbar_view)` call stays as it is, because the BELOW rule on the user's content view depends on that id. The same unneeded cast shows up on `findViewById` results in the simple dialog.

The other files have the more dangerous cases. `addRule(CENTER_HORIZONTAL, UNDEFINED)` only works because `UNDEFINED` happens to be -1, which equals `RelativeLayout.TRUE`. I'll use `RelativeLayout.TRUE` there, and trim the `UNDEFINED` comment so it no longer advertises that double use. I'm also replacing the bare `0` toast durations with `Toast.LENGTH_SHORT` and `-1` layout params with `MATCH_PARENT`. Every replacement has the same value, so none of this should change behaviour. A test should confirm that the toolbar still has its id and the content sits below it, and that the tab title stays centred.